Two places in the activity take the last child of linlayWebViewChilds and cast it to View, but getChildAt already returns a View. The cast does nothing and draws redundant-cast warnings. Please remove it so the code is cleaner and the warnings go away, with no change in behaviour.

Both the close path ("closing child 1") and the back-key handler fetch the topmost child with linlayWebViewChilds.getChildAt(getChildCount()-1) and wrap the result in an explicit (View) cast. getChildAt on a ViewGroup is already declared to return View, so the cast is a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime: the null check and the later cast to WebView before calling loadUrl("javascript:window.close();") stay exactly as they are.

I am keeping the (WebView) cast on purpose. That downcast is real and necessary, because loadUrl is not on View. Rewriting the local as a WebView would also work, but it moves the cast without removing it, and it is outside this cleanup. Nothing else has to change. The only thing a test could check is that back-press and close still load the close script on the last child. No new behaviour needs pinning down.